In the employee category registration screen, saving can crash when the employee profile has not been found. Editing can also crash when the selected category's data was never loaded. The user should instead see a clear error message and the save should not go ahead.

Right now saveCategory goes straight into showing the "Salvando dados da categoria..." progress dialog and writing data. It reads `profile` without checking it, so a null profile probably ends in a NullPointerException. The EDITAR branch has a similar gap. It takes the uid from the `categoria` field of CadastrarCategorias_Func, and that field depends on loadCategory having stored the loaded category. If loading failed or has not finished, getUid() is called on null. I'll guard both spots with early returns that call the existing showErrorDialog helper. Rather than adding defaults or retrying the load, I'd tell the user plainly with messages in Portuguese, in line with the rest of the screen.

The profile check has to come before the ProgressDialog is created, or a dialog would be left open with nothing to dismiss it. The EDITAR check is inside a callback, and I still need to confirm whether a progress dialog is open at that point and needs dismissing before returning. Tests should cover three cases: saving with a null profile shows the "Sem perfil..." dialog and writes nothing, editing with a null loaded category shows the error and does not crash, and the normal paths keep working.